A few comments and one local name in the square editing screen no longer match the code. The note in the picker-result handler says the result needs a pattern path to be set, but the check is actually on the request type. The touch-listener doc comment names the wrong runnable. The back-step helper also uses a cryptic two-letter name for the fragment manager. Readers get misled about how the code works, so the comments and the name should say what the code really does.

In hideOpenPanel the fragment manager is kept in a local called fg. It is used only to hand the tag list to ImageUtils.popVisibleFragment. I rename it to fragmentManager so it reads plainly. The call, the tags and the early return stay exactly as they are. In onPickerResult the comment says a pattern path must be set, but the condition checks result.resultCode against Activity.RESULT_OK and requestType.isNotEmpty(). So I fix the comment to say "request type" and leave the condition alone. The part about missing data or a missing "path" extra doing nothing can stay.

The KDoc above the touch handler near line 2060 says clearing isHoldingForward on UP or CANCEL stops a ShadowYRepeatRunnable loop. I believe the loops that actually check this flag are HorizontalNudgeRunnable and ShadowXRepeatRunnable, so I name those instead. Before writing that down I still need to read both runnables. I want to confirm they poll isHoldingForward and that no Y-axis runnable uses the same flag. If one does, the comment should list it as well.

None of this changes behaviour, so no new test is needed. A build plus the existing tests covering back navigation and the picker flow should be enough. I also want a quick search to check that fg is not used anywhere else in that function.